Several view models, including the printer job queue screen, pass a dispose callback typed as a project-local error-handler constant into their RxJava subscription chains. The same idea is spelled differently from file to file, with different packages and constant names, and it is not RxJava's own callback type. They also read the device mode (and in places the employee id) straight from a field on the session object. The dispose callback should be a standard RxJava no-op action everywhere, and session values should be read through the session's accessors. Behaviour, including when kitchen mode is read, must not change.

In PrinterJobQueueViewModel, both the retry path and the continue-after-failure path build a Single and hand a set of callbacks into the subscription. The dispose slot is declared as ErrorHandler and filled from DefaultErrorHandler.EMPTY_ACTION. The constructor sets kitchenMode by comparing SessionManager.session.deviceMode against DeviceEntityMode.Kitchen, and it does this once. Across the other view models the dispose callback comes from different packages (handlers, actions, handler) under different names: EMPTY, EMPTY_ACTION, INSTANCE, DEFAULT. Because the names are so uneven, it is unclear what each one is meant to be. In every case it sits in the slot where RxJava expects an io.reactivex.rxjava3.functions.Action.

I will declare onDispose as Action and use Functions.EMPTY_ACTION. That is RxJava's own shared no-op, the same one its operators use by default. I prefer it over writing a fresh empty lambda at each call site. A lambda would work, but it would spread yet another spelling of the same thing, while the shared constant keeps every view model identical. The catch is that Functions lives in an internal package, so an RxJava upgrade could move it. I accept that because the class has been stable. I am assuming the old constants did nothing on dispose. Before relying on that, I should check each one, especially INSTANCE and DEFAULT, to be sure none of them logged or reported anything.

For the session I switch to getDeviceMode(), and getEmployeeId() in the settings screen. I should still look for any remaining direct reads of deviceMode or employeeId on the session elsewhere in the project. The queue view model must keep its read-once semantics, as its comment says. ChoosePrintViewModel and PrinterChangeDefaultViewModel keep reading on each load. A test should pin down that kitchenMode is true only when the session mode is Kitchen at construction time, and that disposing an in-flight retry or continue subscription runs cleanly and still reaches the existing finally and success handling.